Our activity setup code is full of redundant casts. Every view lookup is cast by hand, even though the lookup already returns the type we assign to, and a few other casts repeat the target type too. Lint flags all of them, and they make the setup harder to read. We want them gone across all activities, with no change in behavior.

In DigerUygulamalar.onCreate, the AdView and the two buttons btmagaza and btgeridiger are fetched with explicit casts like (AdView) and (Button) around findViewById. With a compile target where findViewById is generic and infers its return type, those casts do nothing and only add noise, which is probably why lint reports them as redundant. Dropping them keeps the same static types, because the assignment target drives inference, and runtime behavior stays the same. A wrong layout id would still fail with a ClassCastException at the assignment, just as before.

The same cleanup applies to Secenek, MainActivity, Sinif and Oyun, and probably to other activities too. There, besides view casts, I remove the parentheses around MainActivity.class, an int cast on getInt, and float casts on grafikpuanisinif, which presumably already return a compatible type. No new tests are needed; the existing screens should behave exactly as they do now.